Opening the reminder picker on an existing all-day schedule and confirming it without touching anything changes the reminder, for example from one day before to something else. Confirming an unchanged picker should keep the schedule's existing reminder exactly as it was.

In NoticeSelectDialog, selectedDuration starts at 0L and only selectAllDay writes it, which happens when the user taps an all-day option. setValues already walks allDayFlags, finds the option that matches the stored reminder and highlights its button with the theme-colored round background. It never records that option's duration, though. So when the user confirms right away, the dialog probably reports 0 rather than the highlighted option's value, such as 86400 for one day before, and the reminder is silently rewritten. The fix is to set selectedDuration to durations[i] inside the same loop that highlights the flagged button. Then the highlighted option and the stored value can't disagree. Tapping another option still goes through selectAllDay and overrides it. I also need to update the field's comment, since it no longer changes only on a user tap.

If no flag is set, selectedDuration stays at 0L, the same as today. If several flags were ever set, the last one wins. I'm leaving that as is. I also need to check that the submit path reads selectedDuration for all-day schedules. The test should store an all-day entry with isRing set and advance 86400, open the editor, and record the notice text. It then opens the picker and submits without changes, and asserts the notice text is the same.